The merchant UI tests repeat the same setup over and over. The steps to log in, go to Mine, open 我的商号 and tap a business row on one of its tabs are copied into several certification tests and into the merchant home tests. Helpers that seed a business's evaluations and messages are also defined separately in more than one test class. When the navigation or the seed data changes, each copy has to be fixed by hand. The goal is one shared way to reach 我的商号 or a single business row, and one shared way to seed evaluations and messages. The tests should check exactly what they check today.

Several tests in the certification class do the same setup. They log in with PHONE and PASSWORD, click tv_tab_mine, click item_my_merchant and wait for MyMerchantFragment. Two of them then pull the child fragment at index 0 or 1 out of the fragment's child fragment manager, wait for a name ("老王烧烤" or "王小明") in that page's view, and tap it. MerchantHomeTest's openHome does the same sequence with a tab parameter. The merchant home tests and the reputation tests each keep their own private estimate and message builders, which differ only in small ways. For example, one takes a star count and a reply and the other hard-codes 5 and no reply.

The test support class Screens already holds shared helpers such as waitForText and tap. I am extending it rather than adding a base test class. The test classes don't share a parent, and static helpers that take the AppDriver fit how Screens is already used. openMyMerchants returns the MyMerchantFragment, so callers that only need the list can go on to click base_title_right. openMyMerchant builds on it and takes the tab index (0 for 商号, 1 for 个人商号) and the row name. estimate and message take the BackendServer and the Business explicitly. Callers that relied on the old defaults now pass 5 stars and a null reply. The message helper takes toProjectType from the business instead of the literal "BUSINESS". That is the same for the shops used here, but it is worth a look if a personal business is ever seeded this way.

Once the inline code is gone, the MyMerchantFragment import in CertificationTest may be unused, and the View import too. I should check both and remove whichever are dead, as MerchantHomeTest drops its MyMerchantFragment and LeaveWord imports. The two tests that open 我的商号 and then tap the title keep their app.settle() call after the helper, because the helper only waits for the screen.

This is a pure refactor, so no new test is needed. Every test in these three classes should still pass unchanged. That includes the rejection checks that wait for MerchantAuthResultFragment after tapping a row on tab 0 or tab 1.